The work-order combo, and several similar combos, load their entries on a background SwingWorker, but the worker thread writes straight into the combo's shared list field. If init runs again while a load is still going, or code reads the list before the first load finishes, the list can be null, half-filled, or a mix of two loads. Callers that look up entries too early hit failures. The list should never be null, and each load's results should show up whole, on the event thread, once that load finishes.

Right now the field v starts out null. doInBackground on ModelWorker assigns a fresh Vector to v on the worker thread. It then adds the blank entry and one "brojdok ∙ naziv ∙ sifra" string per row. done() reads v on the event thread and passes it to setVectorToModel. So anything that reads v before the worker starts sees null. Anything that reads it during the query sees a list still being filled from another thread. The worker also uses the outer radniNalogTable through the enclosing instance. A second init can replace that table while an earlier worker is still calling rsToData on it, so two workers can end up sharing one table.

I want each worker to own what it touches. A rows vector is built inside the worker and filled only in doInBackground. In done(), which runs on the event thread, v is pointed at rows and only then handed to setVectorToModel. The worker also captures radniNalogTable from the enclosing combo in a final field when it is created, so it holds the table of the init that started it. I start v as an empty Vector so readers get "nothing found" rather than a NullPointerException. I could instead synchronize on v or use a thread-safe list. That still leaves readers seeing partial data, though, and the single swap in done() is simpler. The sibling combos (NorverioRadniNalog1Combo, NorverioNaloziZaNabavkuCombo, NorverioZastojiCombo, NorverioNapomenaNaOtpremniciCombo) follow the same pattern and need the same treatment. Comments in them that say v is null until loading should then say it is empty.

Edge cases: if the query throws, rows is left empty, and that still replaces v. With two overlapping inits, whichever done() runs last wins. A test should check that v is non-null and empty right after construction, and that v is unchanged while the query runs. It should also check that after done() v equals the loaded rows, starting with "".